The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (ImageView) or (TextViewCustom). These casts are redundant noise that IDE and lint inspections flag. The bind methods should read cleanly, with no explicit casts. Lookup order, null checks and missing-id reporting must stay exactly as they are.

In IconTwoTextBinding.bind, the icon, first text and second text are each fetched with findChildViewById and then cast by hand. The id is assigned inline so that missingId reports the first view that is absent. The casts are probably redundant because findChildViewById is generic in its return type, so the compiler infers the target from the assignment. I still need to confirm that the ViewBindings version on the classpath has the generic signature. If it does not, removing the casts would not compile. I'm dropping only the casts and keeping the inline id assignment, the check order and the throws.

The same cleanup applies across the sibling bindings: IconTextBinding, DetailPageBinding, TitleTextBinding, and the variants that use labeled missingId blocks. I'm leaving the (FrameLayout) cast on rootView in ImageTextBinding2 alone, since that is not a findChildViewById result. A test should pin down that bind still succeeds on a complete layout. It should also check that when several views are missing, the error names the first id in check order.